In the contacts transfer dialog, a choice such as a target address book or the "move" option can only be switched by hitting the small checkbox itself. Tapping the label text does nothing. The whole line, label included, should switch the choice, so the dialog is easier to use by touch and by tools that tap on visible text.

Right now `TransferChoice` is a plain `Row` holding a `Checkbox` and a `Text`. The checkbox owns the click handler `onChange`, and the text has no handler at all. Tapping the label "Familie" or the move option's label therefore leaves the state unchanged. The new end-to-end transfer test clicks by visible text, so it needs the label to respond. I could put a `clickable` on the `Text`, but then the checkbox and the label would be two separate targets with separate semantics. Instead I make the `Row` `toggleable` with `checked`, `enabled` and `onChange`, and pass `null` as the checkbox's callback. That way the row is one toggle node, and the checkbox only draws the state.

`enabled` has to go to both the row modifier and the checkbox. Then a disabled choice neither reacts to a tap nor looks active. Any test should pin this down: clicking the label text flips the choice, clicking a disabled row changes nothing, and the transfer test in the other file can select "Familie" and the move option by text.